The text watcher on the kingdom tag input in FoundKingdomTagPopup still uses the IDE's placeholder parameter names (i, i1, i2). This makes the character-limit handling hard to read and easy to get wrong. The callbacks should carry meaningful parameter names while behavior stays exactly as it is.

The anonymous TextWatcher attached to mKingdomTagEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged the code checks charSequence.length() against CHARACTER_LIMIT and deals with the click listener and button state, so anyone editing this logic has to remember which integer is which. The two callbacks also order their integers differently, which makes a mix-up more likely. Per the Android contract, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. Naming them that way documents the contract where it is used.

This is a rename only. None of the integers are read in the parts of the callbacks I'm touching, so no logic or branch changes and CHARACTER_LIMIT handling stays as it is. afterTextChanged probably stays unchanged too. No other files change alongside this, and this one needs nothing beyond the renames. A test isn't really meaningful here, but the existing popup behavior should still pass.